The native-ad paid-event listener is tied to the old request helper type. The load path now hands around a generic load callback instead of that helper, so the listener cannot be built from the new load handler. It should accept whatever load callback the caller has, so that native ads loaded through the new path can report their paid events.

NativePaidListener has a constructor that takes an AdRequestHelper, a NativeAdHolder and a NativeAd. It sets variant to 0 and keeps the holder and the ad. The helper is never stored, which its own comment says. The native load path is moving to a LoadCallback: NativeAdListener now takes one as its parent, and the new load handler holds only a LoadCallback when it attaches the paid listener. So a constructor that still wants AdRequestHelper blocks that call from compiling.

Because the helper argument is ignored, the cleanest fix is to change its declared type to LoadCallback and swap the import. The body and the variant-0 behaviour stay the same. I'd rather not add an overload that keeps the old helper type, because it would only keep a dead dependency alive. Any other callers that still pass an AdRequestHelper need a look.

A test should load a fake native ad through the handler and check three things: the paid listener gets attached, a paid event is handled under variant 0, and the holder's ad is used.